Quickly cancelling a recording and starting a new one in the MP3 recorder misbehaves. The old recording thread may still be running when the next `startRecorder()` call arrives. Both threads then use the shared native encoder at the same time. The old thread's exit can reset the new session's recording state, and a cancel meant for the old session can leak into the new one, or the reverse. Each recording session should be independent: cancel should affect only the session it targets, and a new session should record and report correctly even right after a cancel.

Today `startRecorder()` flips `recording` to true, clears a single `cancelled` flag, and spawns a worker named `TAG` that runs `record(file)`. `cancelRecorder()` sets `cancelled` and clears `recording`. The worker loops while `recording` is true, and at the end it computes `ok = !cancelled` and unconditionally sets `recording = false` in `finally`. Because all of this state is global, a cancel followed by an immediate restart goes wrong. The restart clears `cancelled` before the old worker has read it, so the cancelled take is reported as good. The old worker's `finally` then sets `recording = false` and stops the new session. On top of that, both workers call `AudioJNI.init/encode/flush/close` at the same time on what is probably a single native encoder instance.

My plan is to tie state to the worker thread instead of using booleans. I keep a volatile `recorder` field holding the current worker, and `cancelRecorder()` records which worker was cancelled in `cancelledRecorder`. The loop continues only while `recording` is set and `recorder` is still the current thread, so a superseded worker exits. `ok` becomes true only if this thread was not the cancelled one. In `finally`, the worker clears `recording` only if it is still the current recorder, and it checks and writes under `synchronized (this)`. `startRecorder()` becomes synchronized too, so that check cannot interleave with a new start. Each worker runs `record` inside `synchronized (encoderLock)`, so a new session waits until the old one has finished `AudioJNI.close()`. I considered a session counter, but the thread reference already serves as the identity and needs less bookkeeping.

One edge case: a new worker blocks on `encoderLock` while the old one flushes, so the new recording starts slightly late. That is acceptable. Tests should cover cancel-then-start, checking that the first session reports failure, the second succeeds, and `recording` stays true during the second. They should also confirm that the encoder is never used by two threads at once.